QuestionPanelOptionsTest names its stats profile "h2" and its test data "h2" / "h2words.txt". Those names suggest the test depends on an H2 database backend, when it only needs a throwaway profile and word list. The test should use neutral names so readers are not misled and it does not look tied to a storage engine.

In setUp the test points Settings.INSTANCE at a temporary base directory, sets the stats profile to "h2" and clears the StatsManager cache. start() then builds a DataTest called "h2" backed by "h2words.txt" and passes "h2words.txt" again to StatsTest.load. Nothing in these lines needs an H2-specific profile. The labels are leftovers that make the test look coupled to a particular storage implementation. I'll rename the profile to "tester" and the data set to "words" with "words.txt".

The one real constraint is consistency. The file name passed to the DataTest constructor and the entry in the String array given to StatsTest.load are probably matched against each other when stats are keyed, so both must become "words.txt" together. The profile lives under a fresh temp folder each time, so renaming it cannot collide with existing state. Related tests elsewhere probably use the same "h2" naming and may need the same cleanup, which still needs a look. The test's behaviour should stay exactly as it is. Only the identifiers change.